The subscription plans screen content no longer lines up with the plan composables and state types it calls. Its fields and constructor use state, navigator and resources types that differ from what the rest of the screen now passes in. The constructor even takes the plan state as one type while the field holds another. It also calls plan helpers under names that no longer match, and it gives the current-plan card the wrong piece of plan data instead of the expiry. The screen should build again and the current-plan card should get the expiry.

Right now `SubscriptionPlansContent` stores its navigator as `LaunchScope`, its plan and snackbar state as `ReadableState` or `ScreenState`, and its resources as `BusinessViewModel`. The constructor parameter for `planState` is declared as `ScreenState` while the field is `ReadableState`, so the class is inconsistent with itself. Inside the composable body it calls `SubscriptionPlanKt.currentPlanCard`, passing `currentPlan` and `planDetails` from `PlansUiState`. It calls `durationSelector` with the remembered `IndexSetter` cast to `Lambda1`. For each `SubscriptionPlan` entry it calls `planCard` with the select action cast to `ContentHost`. These names and casts no longer match the plan composables the file depends on.

The fix is to bring this class in line with those signatures rather than adding adapters around the old ones. The navigator becomes `n80`. Both `planState` and `snackbarHost` become `gv1`, in the field and the constructor alike, which also removes the mismatch between the two. Resources become `i03`. These type names are unclear, but they are what the callers and helpers use. The calls move to `PlanCard`, `MonthSelector` and `PlanBadgeCard`, and the casts change to `gz0` and `vy0`. The current-plan card takes `expiresAt` instead of `planDetails`, because it is meant to show when the plan runs out. Keeping the old names with forwarding wrappers would just leave two vocabularies in the same file.

What stays the same is the composition structure. The group keys, the `changedInt`/`changedInstance` invalidation chain and the remembered `IndexSetter(1, userStatus)` keep their order and values. The loop still walks `SubscriptionPlan.getEntries()` in declaration order. This matters because slot positions depend on that ordering. The card class that renders each plan is already being aligned the same way, with the composer cast to `d01` and `onSelect` cast to `vy0`. I still need to check that whoever constructs `SubscriptionPlansContent` now passes `gv1` for both state arguments, an `n80` navigator and an `i03` resources object. I also need to confirm that `PlansUiState` actually exposes `expiresAt` with the type `PlanCard` expects.

For testing, a compose UI test should render the plans screen with a known `PlansUiState` and check that the current-plan card shows the expiry value. It should also check that one card appears per `SubscriptionPlan` entry in declaration order and that changing the month selection updates `userStatus` through the setter. Tapping a plan card should still dispatch through the remembered select action.